The floating toast bar still gets its width from the old function-style screen-width helper in com.pribevan.mvp.utils. The shared utilities are moving to a property-style screen-width accessor. This file needs to use that accessor so it keeps compiling, while the bar's width stays exactly as it is now.

Right now XToastEventBus sets the content bar's width to getScreenWidth() minus DIMEN_24DP, read from the application resources. That leaves a margin so the bar doesn't run edge to edge. The utilities package is switching from a getScreenWidth() function to a screenWidth property, so this import and call site need to move to it, like the other callers in the forum adapter, the detail fragment and the other toast class. The intended result is probably the same value, but I still need to check that the property computes width the same way the old function did.

The awkward part is the local val already named screenWidth in this block. If I import the property under its own name, the initializer would refer to itself, or at best be confusing to read. I'll import it as appScreenWidth, the alias the other call sites use. That keeps the local name and makes clear which value comes from the app. A check should confirm the bar width is still the screen width minus 24dp.